The banner state holder no longer lines up with the classes around it. Its collaborators have been renamed or reshaped: the card builder, feature config, account entry and account types, the flag registry and its holder, the theme controller's callbacks, the lazily provided view-model data, and the account key. Its field and local types, its accessors and its casts still use the old forms, so it does not build. It should use the current types and members while keeping the banner behaviour exactly as it is: rows, promo and addon cards, flag checks, the error title and the capability tracking.

The holder builds the banner's view state. It sorts account rows, adds rows for extras, builds promo, sync and addon cards and the error section, and tracks an account capability. To do this it reaches into the view-model data, the theme controller and the feature config. Much of that now resolves to names that are gone. `ThemeController` exposes `viewBinder` as a `UnaryFunction`, but no `accountSelectedCallback`. Its host component is an `AccountMenuModel`. The holder still declares `CardBuilder`, `FeatureConfig`, `AccountEntry`, `AccountInfo` and `StorageCardExtractor`. It calls `getStorageCardExtractor()` and `getAppErrorMessages().e()`, and it reads `key.accountName`.

The cause is a rename and restructure that has gone through the neighbouring classes and stopped short of this one. The fix is to move every reference to the current shape. The job field becomes a real `kotlinx.coroutines.Job`. The builder becomes `MenuCardsBuilder`, and `FeatureConfig` becomes `MenuFeatureConfig`. Entries and accounts become `MenuAccountEntry` and `MenuAccount`, and the extractor becomes `StyleRegistry`, taken from `storageCardExtractorLazy.get()`. The context is read through `contextLazy.get()`, and the app error message through `appErrorMessages.orNull()`. The lazies `actionStacksFlowWrapperLazy` and `backupSyncCardExtractorLazy` are read with `.get()`. The account name now comes from `key.account.name`.

Then there are the flags. Flag holder access goes through `FlagsHolder.INSTANCE.registry`, with `FlagRegistry.cache` and `FlagRegistry.factory.booleanFlag`. Before, flag 19 used one registration method and flag 14 used another. Now both call `booleanFlag` with their existing ids and defaults, "45830130" and "45823217", both false. The comment on flag 14 still says "through createFlag", so it probably needs rewording.

I could add shims that bring the old names back onto the new types. That would hide the drift and leave two vocabularies in the codebase, so I update the call sites directly. I leave `statusCodesProvider.b()` and `featureConfigProvider.b()` alone. Only the lazies whose accessor changed move to `.get()`.

The riskiest spots are the ones where more than a name changes. The selected-account callback now comes from `themeController.viewBinder`. The listener's secondary is cast to `syz` instead of `oxu`. I should confirm that `viewBinder` is really the callback that fills this role and that `selectionListeners.secondary` holds a `syz`. A wrong cast here fails at runtime, not at build time. The availability check is now `AvailabilityChecker.checkVersion(context, 201200000)`. It must keep its contract that 0 means available, because the labelled break relies on that to keep the wrapped action and the PENDING capability. The addon card's visibility lookup now keys `statuses.byAccount` on `account.account.name`. That has to match whatever key the status map is filled with. Otherwise every account quietly falls back to `AccountStatus.DEFAULT.visible`. `AccountStatusCodes.needsAttention`, `MenuCardItem`, `MenuCardContent`, `MenuMessageCard` and `MenuBannerContent` just need to exist with the same constructors.

Tests should show that nothing observable moved. Flags 19 and 14 are looked up in the cache and registered on a miss with the same ids. The promo card appears only under the internal flag, with the sync promo off and an account selected. The addon card follows the per-account status and falls back to the default when there is none. Extras are removed from the main rows and the selected extra gets no row of its own. Sorted rows still come before the other rows. The capability gets an action only when the availability check returns 0, and is recomputed only when the tracked entry changes. The error title includes the message only when one is present.